When I open a shade's detail screen from the lights tab, switch to another tab such as scenes, and come back, the lights tab shows a fresh light list and the shade screen is gone. The tab should come back showing the screen it had when I left it. The same should hold for the settings tab.

LightsTabFragment.onViewCreated always replaces R.id.lights_tab_content with a new LightsFragment. That includes when the tab's view is rebuilt after a tab switch or after recreation. So any detail screen pushed on top, like ShadeDetailsFragment, is thrown away. SettingsTabFragment has the same unconditional replace. The fix I want is to add the root list only when the child fragment manager has nothing in the content container yet. A restored or still-present fragment then stays where it is. I'd rather do that than save and restore the back stack by hand, because the child fragment manager already keeps that state. Separately, LightingFragmentTabHost registers a zones receiver and never unregisters it. A recreated screen then leaves the old tab host listening, so I'll unregister in onDetachedFromWindow. A startup test can count the ACTION_ZONES_CHANGED receivers before and after recreate.

The lights test should extend the existing shade scenario. After the level change, it switches the TabHost to "scenes" and back to "lights", idling the main looper after each switch. It then asserts that no LightsFragment exists in the activity's fragment manager and that the shade details page for id 3 is still shown.